The rendering routine in the horse-racing game run class copies the graphics device field into a local variable just to call it. That adds a needless alias and a type import that serves no other purpose. The routine should call the device field directly, with unchanged rendering behaviour, so the code is easier to read.

Right now mRender assigns _mD3D to a local JOpenGLDevice named device. It then calls Clear, Begin2D, SRSAlphaTest(true, 0.05f), End2D and Present through that local. The alias adds nothing. The field is not reassigned between the calls, so going through the local is the same as calling the field. Calling _mD3D directly removes the indirection, and the JOpenGLDevice import then becomes unused, so I drop it as well. I should check that nothing else in this file names JOpenGLDevice, because if something does, the import has to stay. I prefer this to keeping a local under a better name. A local only earns its place if the field could change mid-frame, and nothing here suggests that.

The call order has to stay exactly as it is. Clear, Begin2D and the alpha test come first, then the space, base and overlay renders, then End2D and Present, then mSendDebug. There is no new logic to unit test. A build that succeeds, plus one frame that renders the same as before, confirms the cleanup. It belongs with the similar inline-variable cleanups in the game-open and dialog classes.